The name validators and the date-of-birth conversion in InputValidation carry dead code. A `valid` flag is declared and never read, and a temporary variable is only returned. This clutters the validators and produces unused-variable warnings. The code should be tidied without changing any behaviour.

In validateName1 and validateName2, a local `boolean valid = false` is declared but nothing reads or assigns it. Each method decides purely from the name's length and returns a string directly. So the flag is noise, and it probably triggers an unused-local warning. The date conversion builds a java.sql.Date into `dobSqlDate` and immediately returns it. I'll delete the flags and return the new java.sql.Date directly.

I'm deliberately not touching the length checks themselves. The `>= 0` half of validateName1's condition is always true, and the comment already explains that an empty name passes there but not in validateName2. Changing that would alter behaviour, which is out of scope for a cleanup. The parse call and its millisecond-preserving conversion stay as they are. Existing tests of the length limits, empty names and date conversion should pass unchanged. If any are missing, a check that an empty name is accepted by validateName1 and rejected by validateName2 would pin down the current behaviour.